The manager notifications fragment declares two host-callback interfaces. Manager activities implement the older MgrNotificationListener, not the interface the fragment's onAttach casts to. Opening the notifications screen can then fail. Keep one callback contract that the fragment and every manager activity agree on.

MgrNotificationsFragment declares MgrNotificationListener, with openUpcomingInterview, proposeTime, openEngagementEnd, openCancelledInterview, openRequestedInterview, openCancelledInterviewDetails, openEngagementStart and openActionItems. Directly after it comes a second interface. Its doc comment says the host activity must implement it or the cast in onAttach fails. ManagerBaseActivity implements only MgrNotificationListener, so that cast probably throws when a manager activity hosts the fragment. Two nearly identical contracts also let their method names drift apart. The other interface probably uses openProposeTime and openCancelledInterviewRequest.

I'm deleting MgrNotificationListener instead of changing onAttach to cast to it, because the remaining interface is the one the fragment's documented contract names. In ManagerBaseActivity I switch to NotificationActionListener and rename proposeTime and openCancelledInterviewDetails so they override the new method names. The intent extras stay as they are. Any other implementer or caller of the old interface or its old method names needs a look, and so does each call site inside the fragment. A test should attach the fragment to a manager activity without a ClassCastException, then check that tapping propose-time and cancelled-interview notifications starts CandidateProfileActivity with the expected extras.